Event-bus handlers across the contacts and personnel screens compare raw numbers such as -888 and -1158 through -1161. It is hard to tell what each code means, and a typo silently breaks the link between sender and receiver. These codes should have readable shared names.

In ContactsCarFragment the subscriber checks anyEventType.getEventCode() == -888. On a match it clears subsystemBean, resets mPage to 1 and sets isRefresh. ContactsPeopleFragment and ContactsFragment test the same bare -888 when the project changes. The OCR flow has the same problem. OcrCameraActivity posts -1158 to -1161 depending on the type of photo; the certificate activities match those same literals, and the entry activity matches -1158. Nothing ties a sender to its receivers except that someone typed the same number twice. So I am naming these codes in EventBusConsts in base_library as CHANGE_PROJECT and the RH_OCR_* family, and referring to those names on both sides.

The values must stay exactly the same, or events from other places that still post the raw numbers stop matching. That needs a look at every other -888 sender, probably wherever the project is switched. Other literals such as -1250 stay as they are for now. The refresh logic itself does not change. A test should confirm that posting the constant still resets the list state.